Collection helpers such as last, toList, sortedWith, plus, listOf, the size-hint helper, and the empty list and empty map are spread across several in-house utility classes in different packages. Some sit in odd places, like listOf in a billing utility. Callers should use the standard Kotlin collection functions instead, so each helper has a single home that behaves predictably.

This file gets the top of the back stack through CollectionUtils.last and builds the animation key as a NamedIcon pairing that entry with the stack size. The key must stay a pair of top entry and depth: [A, B, A] and [A] share a top but differ in size, and moving between them must still animate. CollectionsKt.last from the Kotlin standard library returns the final element the same way. For the key I use the pair type h6.f, which other call sites also take in place of NamedIcon, so IconFactory.plus and bundleOf keep receiving the same kind of value. The stack is probably never empty when this runs, but that is worth checking, because last throws on an empty list.

I am not adding a local wrapper, since that would just bring the scattered-helper problem back. The other call sites move to CollectionsKt and MapsKt as well. Where a size hint is needed, collectionSizeOrDefault(list, 10) replaces the old sizeOrDefault and sizeOf helpers. A test should pin down that the animation key still changes when only the depth changes.